Several Robolectric test classes each prepare a fake external storage card on their own. The trash-clean pages test fetches the external storage directory, creates it, and marks it mounted. The app-update and app-pages tests only mark the card mounted. These copies can drift apart, and each new test must know the steps. I want one shared, consistent way for tests to get a mounted card.

Today `TrashCleanPagesTest.setUp` calls `Environment.getExternalStorageDirectory()`, runs `mkdirs()` on it, and calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, keeping the directory in `storage`. `AppUpdateTest` and `AppPagesTest` only set the mounted state and never create the directory. They then make `DeviceInfo.appDataPath` themselves. So the card setup differs from test to test. I am moving it into one test helper, `Phone.card()`, which probably does all three steps and returns the card root. The trash-clean test keeps that return value as `storage`. The other two call it just for its effect. I choose a shared helper over copying the three lines into each class so that any later change to the card setup happens in one place. That makes the `Environment` and `ShadowEnvironment` imports unused here, so they go.

The helper still needs a check that it really creates the directory and that it returns the same path `Environment.getExternalStorageDirectory()` gives. `FilePathManager` and `DeviceInfo.appDataPath` probably resolve paths against that directory. The existing trash-clean, update and app-pages tests should still pass unchanged. That would show the helper behaves the same as the old inline setup.